The sleep tab crashes when the server sends back a response that parses to no data. Instead it should treat that answer like a failed request and keep the rows already on screen. The same empty answer should also not crash the update of download flags.

In onDataSuccess, SleepFragment assigns the result of JsonUtils.fromJson straight to sleepData and then calls adjustData and getContent on it. If the response parses to null, the fragment throws, and it also wipes the data it had before. I want a null parse to go through onDataFailed, so the failure path reports it like any other error and the adapter keeps its current items. That means parsing into a local first and only assigning sleepData when the result is non-null. Assigning first and checking afterwards would still lose the previous data.

The download-flag handler has the same weakness. It converts each "package" or "single" item's data into a Course and calls getId on it without a check, so a null guard belongs there as well. The sibling meditation and sound fragments get the same null handling, which keeps them consistent. A test should feed an empty or null-parsing response and assert three things: no crash, the failure path runs, and the adapter items are unchanged.